The view-binding classes wrap every `Utils.findRequiredViewAsType` and `Utils.castView` call in an explicit cast to the target type. Those helpers already return the requested type, so the casts are redundant noise. They trip "redundant cast" lint warnings and make the long binding lines harder to read. The binding code should assign the helper results directly, with behaviour unchanged.

In `TravelPartnersActivity_ViewBinding` each field is set from a helper call wrapped in a cast: `mAppBar` to `(AppBarLayout)`, `mToolBar` to `(Toolbar)`, `toolbarTitle` to `(TextView)`. Every call already passes the matching class literal, such as `AppBarLayout.class`. The helpers are probably generic and return the type of that class argument, which would make the outer cast redundant. That is the cause of the lint noise. I will drop the casts and leave the ids, description strings and class arguments untouched, so each lookup and its failure message stays the same. The comment saying ids and field names must match the `@BindView` annotations also stays.

I am not replacing the binding with something else. The smallest change that removes the warnings is to trust the generic return type. The same cleanup applies to the sibling binding classes for SelectPartner, SelectDataPlans, IdentityVerification and WorkLogin, including the `checkOut` cast on the reused `check_out` view. No new test is needed. Compiling is the check that the generic inference holds. The existing UI tests should still bind every field.